The text areas do not agree on the callback names of the shared text-layout interface and the sub-area base class. FeedTextArea still uses its own names for the long-click listener setter, the cell-tap callback and the long-press start, so its overrides no longer match. Align FeedTextArea with the common names, as the other areas are being aligned, so it builds and behaves the same way.

FeedTextArea overrides setOnLongClickListener, onCellClicked and onLongPress, and its reset clears a longPressed flag. The sibling areas (CommentTextArea, BizSummaryArea, CommonTextArea) are moving to setOnAreaLongClickedListener, onCellClick and postLongClickCheck. That suggests the shared interface and the SubArea base now use these names, so the old @Override methods in FeedTextArea would fail to compile. The field is probably renamed to longClickTriggered in the base class as well, which I still need to confirm. I rename each method and keep its body as it is. The tap still forwards to clickListener.onAreaClicked. The long-press check still posts message 0 with a 600 ms delay, and only when a listener is set. The reset still calls setPressed(false), removes message 0 and clears the layout's pressed state.

I prefer renaming to adding adapter methods under the old names. Keeping both names would leave dead or duplicate entry points that nothing calls. Any callers of the old names elsewhere need a look. A test should check three things: a cell tap reaches onAreaClicked with that cell, a long click fires after the delay, and a reset before the delay cancels it.